Size and dimension modifiers in our Compose UI code are applied through calls like `androidx.compose.foundation.layout.b.p`, `b.o`, `b.h`, `b.s` and `b.f`. From those names nobody can tell whether a call fixes both dimensions, only height, only width, or fills the available width. That makes layout code in the progress indicator, search results, plugin registry rows and similar screens hard to review and easy to get wrong. The goal is for every such call to read as what it does: size, width, height or fill-max-width. Rendered layouts must not change.

Today the layout code reaches into a class in `androidx.compose.foundation.layout` named just `b` and calls one-letter methods on it. From how they are used, `o(modifier, n)` sizes both dimensions to one value, as with 16 for the icon and 48 for the box. `p(modifier, w, h)` sets width and height separately, as with 32 by 4 for the handle. `h` sets height, `s` sets width (the 8 and 6 spacers), and `f(modifier, 1.0F)` fills the max width by a fraction.

The problem is readability, not behaviour. In `ComposableBlock2` a comment says the row is fixed at 180 by 44. Checking that against nested `b.h(b.s(..., 44.0f), 180.0f)` means knowing which letter is width and which is height. So I route these calls through descriptively named entry points. Size, width and height go through a `SizeModifiers` holder with `size` overloads (one value and two values), `width` and `height`. Fill-max-width uses `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly. I could rename each call site to the underlying Compose function instead, but a single holder keeps the overload mapping in one place that other files can share.

Every replacement has to keep argument order and values exactly as they are. The nesting also has to stay the same, because modifier order matters: padding outside the size, clip and background around it. In `ComposableBlock2`, width 44 sits inside height 180 today, and I keep that order rather than "fixing" it to match the comment. That needs a separate look. The same swap applies in `PluginRegistry`, in `SearchResultsView` (which mixes these calls with other short names like `rvf.z` that I leave alone), and in other files that use the `b` class. `SizeModifiers` has to exist with matching signatures, and I need to confirm that each one-letter method really maps to the semantics I assume.

A test should pin down the measured bounds. The progress handle should measure 32 by 4 inside its padding, the box should fill the width at height 280, the icon should be 16 square, and the spacer 8 wide. The `ComposableBlock2` row should keep whatever width and height it measures today, so this rename changes nothing.